The Facebook and AppsFlyer event helpers in XianyuEventSDK take parameters whose names do not match what they carry. setCustomerUserId calls its argument carrierId. The rate, search, spent-credits, view-content, tutorial and achievement loggers reuse names like cartName, itemId, currency and loopCount for values that end up under fb_content_type, fb_content, fb_search_string, fb_max_rating_value or fb_description. Anyone wiring game events through these methods has to read each body to learn what to pass, and a wrong value gets logged silently. Each parameter name should say what it is. Call sites and behaviour should stay the same.

These methods are thin wrappers. Each one builds a Bundle, puts its arguments under fixed Facebook keys, and calls logger.logEvent, or passes the id straight to AppsFlyerLib. The key each argument lands under is correct. What is wrong is the Java name. In logRatedEvent, cartName becomes fb_content_type, itemId becomes fb_content and loopCount becomes fb_max_rating_value. In logSearchedEvent, a parameter called currency is the search string. logSpentCreditsEvent feeds cartName and itemId into fb_content and fb_content_id. logUnlockedAchievementEvent calls the description itemId. logCompletedTutorialEvent calls fb_content "currency" and fb_content_id "contentData". The names look copied from a purchase or cart helper and never adjusted. With several String parameters next to each other, a caller who trusts the names can easily put values in the wrong slots.

I will rename each parameter after the key it fills. That gives contentType, content, contentId, searchString, maxRatingValue and description, and customerUserId for setCustomerUserId. This matches the naming the Facebook keys already use, so the signature and the Bundle read the same way. I am not reordering parameters to group them more logically. Most of these are adjacent Strings, so a reorder would still compile at every call site while sending values under the wrong keys. Java passes arguments by position, so pure renames leave every caller untouched, and that is the property I want.

A few details need care. In logViewedContentEvent, currency really is fb_currency, so it keeps its name and only the first two parameters change. logSpentCreditsEvent keeps its odd order of content, contentId, then contentType, for the positional reason above. The names now make that order visible. The price argument in logRatedEvent and the others is still the valueToSum passed to logEvent, and I leave it as it is. The event names and key strings do not change. The isSuccess-to-int mapping for fb_success does not change either.

The same cleanup is happening nearby. In the anyApi class, guideCount's step_Id/step_Name become stepId/stepTotal, the login callback's str becomes appToken, and getAndroidId's mContext becomes context. LoginService's misspelled defualtLogin becomes defaultLogin, and the TaskRemoteRepository call site changes with it. CallBackManager's regist becomes register, which probably needs its declaration and any other callers checked. payCallback's second argument is named type across TaskRepository and TaskRemoteRepository, which matches its use as a path value. Those method renames, unlike the parameter renames, do break callers, so every reference needs a look. I should also check whether any wrapper or interface documents these SDK parameters by their old names.

Behaviour does not change, so a test should confirm that nothing moved. For each logger, it should pass distinct strings in each position and check that the Bundle given to logEvent carries them under the same keys as before. For example, the first argument of logRatedEvent lands in fb_content_type and the fourth in fb_max_rating_value. The same check applies to logSearchedEvent's fourth argument and fb_search_string, and to logSpentCreditsEvent's first two arguments and fb_content/fb_content_id. Another check should confirm that setCustomerUserId forwards its argument unchanged to AppsFlyerLib.